The hover-icon tracking node does not fit the Compose node API it sits on. It cannot be found by walking the node tree, so looking up the nearest hovered ancestor when the pointer leaves has nothing typed to walk. Its pointer handling uses a private pass enum and event field names that do not match Compose's pointer events. It also reads attachment state and density in ways the base node does not support. The node should take real Compose pointer events, find ancestors of its own kind, and restore the parent's icon on exit as before.

Today BaseSceneTracker extends Modifier.Node and implements ConsumedInsetsProvider, FocusNode and SceneLifecycle. In exitHover it clears hovered and then, if attached, calls ArrayIterators.traverseAncestors with a FindParentVisitor to find the nearest hovered ancestor tracker. onPointerEvent checks for a HitPass.Main pass, walks hitTestResult.entries, and reads hitTestResult.eventType, where type 4 means enter. getContentPadding gets density from ModifierBinder.getNodeCoordinator(this).density. Several of these calls assume a shape the node does not have.

The main problem is the ancestor walk. traverseAncestors now delegates to Compose's TraversableNodeKt and requires a TraversableNode, and BaseSceneTracker is not one, so it cannot be walked. I will make it implement TraversableNode and return a fixed traverse key, "androidx.compose.ui.input.pointer.PointerHoverIcon". Using the same string as Compose's own hover-icon node means ancestors of this kind are matched by that key. ConsumedInsetsProvider now asks for a provider key, and I will return getTraverseKey() so there is one identity rather than two keys that could drift apart.

The pointer contract moves to the new PointerEventNode interface, which takes Compose's PointerEventPass. So the Main check compares against PointerEventPass.Main, and the event fields become changes and type, following HitTestResult. Passes other than Main are still ignored, and the matchesKey filter over each PointerHit's nodeKey stays as it is. Base node attachment is a method on Modifier.Node, so the check becomes isAttached(). For density I will use DelegatableNodeKt.requireDensity(this) instead of reaching into a coordinator object. requireDensity probably throws if the node is detached, so it is worth checking when getContentPadding can be called. The 10 and 40 dp insets packed through InsetPacker stay unchanged.

FocusNode is dropped from the implements list. I still need to check the callers that held trackers as FocusNode, and the subclasses that override matchesKey or rely on onCleared and onDetached, since onCleared now comes from PointerEventNode. FindParentVisitor already casts its argument to BaseSceneTracker and stops at the first hovered one, so it fits the typed walk. Whatever builds HitTestResult has to fill in type before the node sees it.

Tests should cover these cases. With two nested trackers, a type-4 event on the child sets hovered, and exiting the child leaves the hovered parent as the one the walk finds. A non-Main pass changes nothing. A change whose nodeKey does not match is skipped. A detached node that exits hover clears hovered without walking. With a hoverIcon set, getContentPadding returns the packed 10/40/10/40 px values for the node's density. The traverse key and the provider key should be equal.